When a new ghost gets its facts, the generator tries to pick a fact that no ghost in the collection already has. It gives up and settles for a fact that is only new to this ghost, but it waits too long to do so, because the pool lists some facts more than once. It should give up as soon as the distinct facts are exhausted, so ghosts stop looking for uniqueness that cannot exist.

Right now the fact-picking loop draws randomly from possibleFacts. It walks every ghost's ghostFacts and counts each fact it checks. Once count reaches possibleFacts.length, it sets isCantGenerateThisFact and stops requiring the fact to be unique across all ghosts. The pool contains repeated entries, so its length overstates how many different facts exist. The threshold is therefore larger than the number of facts the ghosts can actually use up. The fallback arrives late, after more checks than make sense.

I'll compare count against the number of distinct rawFactString values in possibleFacts instead of the array length. I'm keeping the array as it is rather than de-duplicating it. The repeats probably weight the random draw, and changing the pool would change the odds. A HashSet built before the loop is enough to get the distinct count. The rest of the loop stays the same, so the fallback still takes a fact new to this ghost. The comment also needs updating to say "distinct".

A test should fill the collection until the distinct facts are used up. It should then check that the next ghost still gets its facts and that none repeats within that ghost.